The callback class that dispatches on `choice` refers to many collaborators by vague or misleading names. Examples are `Listener`, `Record`, `Tracker`, `Tracker2`, `FlowEmitter` and `ObjectSet`, and it calls single-letter methods and fields such as `k`, `b`, `a` and `l`. These names say nothing about what the objects are, and they no longer match the types and members used across the rest of the code. The file should use the same descriptive names as everything else, so readers can follow each branch and the project keeps building. Each branch must behave exactly as it does today.

`ConstantTransform` is one `Function2` that switches on `choice` and casts `target` and the two arguments to whatever each branch expects. Case 3 lazily creates the object set on the recorder when it first sees a matching value, adds the value, then appends it to the record list. Cases 10, 12 and 17 walk open-addressed tables by their metadata words, where a byte below 128 marks a full slot. They do this under a lock, then clear a pending set, track candidates when the emitter state is at or past `Idle`, or pick a completion to resume. Case 18 merges change sets into an `AtomicReference`. The logic is fine. The names are the problem: cryptic ones like `objectSet.k`, `candidateSet.b` and `saverScope.l`, and types whose names don't say what they hold.

The surrounding types are being renamed in the files they live in, so this file has to follow or it stops compiling. The collection type becomes `MutableScatterSet`, with `add`, `clear`, `elements` and `metadata` in place of `k`/`a`, `b`, and `b`/`a`. The recorder's record list gains `record`. The tracker types become `Snapshot`, `ChangeTracker`, `Recomposer` and `SingleSubscriptionManager`, with fields such as `trackedItems`, `buffer`, `lastSuccessfulSnapshot`, `currentValue` and `subscription`. I keep each branch's control flow intact and only retarget the casts, field reads and calls.

A few spots are more than a plain rename, and I need to check them against the renamed types. The command check in case 3 becomes a `RememberedHolder` check that calls `forget`, so I need to confirm that is the same operation under its real name. In case 17, the key test turns into `CollectionsKt.contains(elements, currentValue)`. I should confirm that the old helper was a single-value membership check and not a true set intersection, because otherwise the meaning shifts. The ring of names around `HashSlots` also moves. In case 10 the first table becomes a `PackedMap` read through `keys`. In case 12 the set behind the view is typed as `HashSlots` with `elements`/`metadata`. The shared empty constant in case 3 becomes `ScatterTables.EMPTY_SET`. Case 15 now writes into a Kotlin `Ref.LongRef`'s `element` instead of a custom holder's `value`, and the velocity's `a` becomes `packed`. Case 5 reads `label()` as an accessor instead of a field.

I prefer direct renames over wrapping or aliasing the old names. Aliases would keep two vocabularies alive and leave the opaque single-letter members in place. Where a standard library call exists, such as the arity check on the tagged lambda, `CollectionsKt.plus`, or `Ref.LongRef`, I call it directly instead of going through a local wrapper whose name hides what it does.

The edge cases must keep their current behaviour. The recorder's set stays null until the first matching value arrives. Null items in case 8 are still skipped by the saver check. The metadata scans still stop short of the last word exactly as they do now. The pending buffer in case 10 is cleared only after both walks, still inside the lock. Case 12 still tracks state objects only when flag 1 is set. Case 18 still fails on an unexpected value, now through `Errors.illegalState`. The other files defining these renamed types have to land together with this one, and the comments that still say `ObjectSetView` or `Reusable` should probably be updated too.

Tests should pin down the following:
- Case 3 creates the set lazily and records each owner once.
- Case 10 empties the buffer after processing.
- Case 12 adds nothing below `Idle` and honours flag 1, both through the view path and through the iterator path.
- Case 17 resolves the subscription both with and without a last-successful snapshot.
- Case 18 combines a set with an existing set or list and rejects anything else.